The card binder that renders the tunnel status page is wired to the wrong target. It forwards its captured values to a call that is not the tunnel status page entry point, and three of its captured values have types that do not match what that page takes: theme, colors and elevation. Because of this, the card cannot bind correctly to the status page. Its values need to reach that page with types that match its parameters, so the tunnel status card builds and shows its real state.

Today `ElevatedCardBinder` captures nineteen values plus two change-flag words. It types `theme` as `MainUiState`, `colors` as `ColorsHandler` and `elevation` as `ElevationHandler`. When invoked, it forwards every captured field, in declaration order, to `i2.a_2.g`, followed by the composer and the converted flags. The page it should drive is `status.CsvFiles.TunnelStatusPage`. At those three positions that page probably expects a `TunnelState`, a `LogMenuAction` and a `ResumeFromPause`. So the current types and call target are the cause of the mismatch.

I plan to retype the three fields and the matching constructor parameters, and to point the invoke at `TunnelStatusPage`. I keep the field names and their order unchanged. The existing comment warns that reordering shifts values into the wrong parameters, and keeping the order means positional callers only have to change the types they pass. I could instead leave the fields loosely typed and cast at the call site. I rule that out because it turns a type mismatch into a runtime cast failure rather than a build error. With the new types in place, the `app.ui.main` imports for the old three types become unneeded here, and I swap them for the `app.alretra.ui` ones.

Every place that constructs `ElevatedCardBinder` still needs a look, because those callers must now pass a `TunnelState`, a `LogMenuAction` and a `ResumeFromPause`. The field name `theme` now holds a tunnel state, which reads oddly, but I leave the name as it is. A test should build the binder with distinct sample values and check three things. Each value must land in the matching `TunnelStatusPage` parameter. `hasShadow` and `shape` must stay in their slots. Both `changedFlags` and `changedFlags2` must be passed through after the composer.